Loading a map reads each point pair from the file and then discards it, so the map data never carries the point pairs. Levels that depend on them get nothing to work with. The sprite and map loaders also open asset streams and never close them, which leaks a file handle on every load. Both problems should be fixed.

In loadMap the loop builds a poitPair from the stream, sets count and kind, and then goes on to the next iteration without storing it. MapData has lists for textures, sheets, objects and hotspots, but none for point pairs. So I give MapData a pointPairs list and add each poitPair to it at the end of the loop body. The reads stay in their current order, because the comment warns that reordering shifts every later field, and the hotspot count still follows straight after. Whatever consumes the point pairs still needs a look to see where it should read them from.

Both the .spt loader and loadMap create a DataInputStream over an asset and never close it. That is true on the normal path and on a read error alike. Try-with-resources is the smallest fix. It closes the stream in both cases, and the existing catch handling, including the partial-list behaviour the comment describes, stays as it is. Scattering close calls across the paths would be easy to miss on an early exit.

A test should load a map that has point pairs and check that pointPairs has the expected size, with count and kind read correctly. It should also check that the hotspots after them still load.